In CameraListActivity's device list adapters, the local holding the formatted last-access date is called `str`. The same vague name appears in four places: the plain camera row, both branches of the tire row, and the other device row. Readers have to trace each one back to `TimeUtils.formatDate` to learn what it holds. The same kind of placeholder naming (`s`, `z`, `num`, `arg1`) appears in other screens too. The wanted outcome is locals whose names say what they hold, with every row showing exactly the same label and date text as today. The aim is that future edits to these adapters are less error-prone.

Each row binder in CameraListActivity does the same two steps. It formats a timestamp with `TimeUtils.formatDate(..., true)` into a local named `str`. It then sets `dateView` to the `lib_base_last_connect_date` text, followed by " :" and that local. The timestamp is `device.lastAccessDate` in most places. The exception is the tire row when `JsonListUtils.fromJson` gives back a `TiredInfo`, which uses `tired.updateTime`. The name `str` says only that the value is a String. That is weak in a method that also sets the device name, the version, and the tire status text.

I'm going to rename each of these locals to `dateText` and touch nothing else. I did consider pulling the repeated two lines into a helper that takes a timestamp. The code almost asks for it, since the pattern appears four times. But that changes structure. It also means working out whether `lastAccessDate` and `updateTime` are the same type, and I'd rather not fold that into a naming pass. A plain rename keeps the behaviour obviously unchanged and keeps the change easy to review. Each `str` is declared inside its own block: the if branch, the else branch, or a separate bind method. So giving every one the same new name causes no clash or shadowing.

The other screens get the same treatment in the same spirit, each local renamed to whatever it holds. Examples: `speedUnit` in AppSettingActivity, `url` in VipServiceActivity's `openUrl`, `fileName` and `counter` in the cloud video player, and `path` in the delete task. Listener parameters get renamed too, such as the selection and count callbacks and `onPageScrolled`. None of these touch public signatures beyond parameter names, which Java does not bind callers to. Two comments in the cloud video player say the counter is 1-based and that the name comes from `currentPosition`, not the position argument the counter is built from. I keep that split exactly as it is. I also want to re-read the comments next to each renamed local so none still refers to an old name.

No new logic comes in, so a test only needs to hold the output steady. For both tire branches, the camera row and the other device row, a bound row's `dateView` text should be the label, then " :", then the formatted date, from the same source field as before. A plain compile also confirms that no reference to the old names is left.